The certification model and its sibling models are hard to read and maintain. Every network method returns an unclearly named type, `e_2` from `j.a`. Every method reaches the API through `RetrofitHttp.b().a()`, which says nothing about what it returns. Anyone reading or extending these models cannot tell that they return standard RxJava observables, or what those calls fetch. The models should expose `io.reactivex.Observable` return types and reach the API through descriptively named accessors. Behaviour must stay exactly as it is: the same calls, the same arguments, the same argument order, and no added wrapping.

Right now each method in the certification model passes its arguments straight to `RetrofitHttp.b().a()` and returns whatever comes back, typed as `e_2<...>`. There are six methods: certification, bank list, ID-card background image, file upload, user, and certification error. The logic is trivial. The problem is purely legibility. `e_2`, `b()` and `a()` carry no meaning, so a reader has to chase the declarations to learn that `b()` yields the HTTP holder and `a()` yields the service interface. The same pattern repeats in the feedback, email-check, gift-list and deal-chart models, and in the contract interfaces they implement.

I want the real reactive type, `io.reactivex.Observable`, in every signature. I also want the two accessors called by names that describe them: an instance getter and an API-service getter. One alternative is to keep the odd names and add a thin adapter or wrapper on top. I reject that because it leaves two vocabularies in place and adds a layer the class comment explicitly rules out: results are returned without wrapping. Renaming in place keeps each method a one-line forward.

The edge cases are about not disturbing behaviour while renaming. `getIdCardBgImg` and `getUpFile` send no token and must keep forwarding only the request bean. `getCertificationError` takes only the token. `getCertification` and `getCertificationError` return a raw `BaseBean`, and that should stay as it is. The model keeps no copy of the user, and `getUser` remains the same call the other models make. Argument order must be preserved exactly.

This cannot land on one file alone. `CertificationContract.Model` must declare the same `Observable` return types, or the overrides will not compile. `RetrofitHttp` itself must expose the renamed accessors. The API service interface's return types probably need the same change. The presenters that subscribe to these results still need a look, in case they reference the old type by name. The other models that share the pattern should move together so nothing still calls `b().a()`.

A test should mock the API service and assert three things for each method: the arguments arrive in the same order, the returned `Observable` is the very instance the service produced, and the two tokenless calls pass no token.